When the vault is moved to a new location, the app saves the new location even if some files failed to move. It should save the new location only after every file has actually moved, so a partial move does not leave the vault pointing at incomplete data.

Right now mergeMoveDirectory walks the file tree from generateFileTree and calls IO.renameFile on each regular file into targetDir/src-name, overwriting clashes. It returns nothing. So MoveVaultKitKat's doInBackground can only return true, and onPostExecute always saves moveTo, even when renames failed. The return value of renameFile is already there but thrown away. I make mergeMoveDirectory return a boolean and AND every renameFile result into it. I keep going after a failure instead of stopping early, so as many files as possible still move. The caller then returns that value directly.

Edge cases: an empty source tree gives true, which is fine. A failed rename leaves some files in the old place and some in the new one. This change does not roll that back, but at least the location is not switched. Any other callers of mergeMoveDirectory probably still compile, since they can ignore the result, but they are worth a look. A test should make one rename fail, for example by blocking the target, and check that the method returns false while the other files still move. Another test should check that a full move returns true.